The page-building code that creates blank forms, print templates and form layouts for the developer portal needs a readability cleanup. The constant holding the resource project name for localized strings is misspelled: it reads as "BOD" although the project it names is "bos-devportal-plugin". A few methods create a throwaway map that is overwritten right away, and the layout builder declares its parameters with fully qualified type names, unlike its sibling methods. Behaviour, messages, resource keys and log entries must stay exactly as they are. The goal is code that is easier to read and review.

Today every localized string in this class goes through ResManager.loadKDString with a resource key such as "PageBuilder_0" through "PageBuilder_8" and a project name taken from the constant BOD_DEVPORTAL_PLUGIN. Its value is "bos-devportal-plugin". The "BOD" prefix is a plain typo; the sibling constants BOS_FORMMETA and BOS_DEVPORTAL_UNITRELFORM use "BOS". I am renaming it to BOS_DEVPORTAL_PLUGIN and keeping the string value character for character. The value is what the resource lookup uses, so changing it would break every message. Renaming the identifier changes nothing at runtime.

Every place that uses the constant has to follow. That covers the save-log calls to AppUtils.addLog, the success message, the generic failure message, and the two-part duplicate-entry message in both catch blocks. This happens in each of the three builder methods. The constant is private, so I don't expect references from other classes. A project-wide search is still cheap and worth doing. I leave the resource keys and the unicode-escaped message literals untouched.

The second issue is dead initialization. In the method that branches on isPrintTemplate, content is set to a new HashMap and then replaced in both branches, by createPrintModel or by the other model call. The layout builder does the same with new HashMap<>(). The blank-page method is worse: it creates an empty map, leaves a blank line, and then assigns createBlankModel(map). For the two branching methods I will declare content without an initializer. Java's definite-assignment rules then make the compiler check that every path assigns it. If some else path failed to assign content, the build would fail instead of an empty map reaching metaDataUtil.save silently. For the blank-page method I can declare and assign in one statement, which is the most direct form.

Third, buildNewLayout spells out java.util.Map, java.lang.String, java.lang.Object and kd.bos.form.IFormView across several wrapped lines. The rest of the class already uses the short Map, String and HashMap names. I will use the same short form on one line. The parameter order and the static, public and boolean isPrintTemplate parts of the signature stay the same, so callers are unaffected. I still need to confirm that IFormView is imported. validateIsv takes the view, so it probably is, but if not I have to add the import.

Related files are getting the same treatment. DevportalUtil gets clearer local names such as targetPath, existsFlag and files, replacing the misspelled countNmuber and the vague files1 and customZipPath. It also drops a comment that just restates 50 * 100. I am not changing any logic there or here. I leave the error handling as it is: the cast of the errors entry to ArrayList<ErrorInfo> and the success check in the save result. Touching those would turn a cleanup into a behaviour change.

Because the change should be behaviour-neutral, tests should fix the observable outputs. On success, each builder should still return a message map with the form id, the name and SUCCESS set to true. Its MESSAGE should come from key "PageBuilder_3" under project "bos-devportal-plugin". The print-template and non-print paths should both still produce content with an "id". On a duplicate-entry failure, the message should still combine "PageBuilder_4", the form number, "PageBuilder_5" and the original text. A compile check is the main guard for the definite-assignment and import points.